The channel-list scroll effect types its scroll state as an opaque `x.w_2`. The code is hard to read and easy to misuse with that type. It should use Compose's `LazyListState` directly, matching how list states and text styles are being typed across the UI code, so readers can see what the effect scrolls.

Today `ScrollBackBy2` holds its scroll target in a `$scrollState` field typed `x.w_2`, and its constructor takes that type. The class doc says it scrolls the channel list so the channel at `$index` sits two rows below the top. The state it receives comes from `x.z_2.a(0, composer, 3)`, which is the remembered list state of the lazy list. The unclear name hides that. I want the field and the constructor parameter declared as `LazyListState`, imported from `androidx.compose.foundation.lazy`. This should change only the declared type, not behaviour, because the value passed in is the same object.

Callers have to agree. The channel list in `SourceComponents`, `WeightedRow`, and the archive list in `ArchiveUiKt` all hold this state, so they take the same retyping. The same sweep replaces `F0.M_2` with `TextStyle` for the style locals. Anything else that constructs `ScrollBackBy2` or reads `$scrollState` probably needs a look too. Compiling is the main check. A test could confirm that the effect still brings `$index` two rows below the top.